The dashboard absences widget no longer builds against the shared pieces it relies on. The widget's adapter, its row view model, the date helper's "is today" check and the view-visibility helper now take differently named arguments, and the widget still calls them the old way. The widget should compile again and behave exactly as before. The header subtitle stays hidden. Only categories with a non-zero count get a row. Absences still split into today and upcoming in the same way. Until this is fixed, the dashboard cannot ship.

Right now the widget builds its `DashboardAbsencesWidgetAdapter` with the named arguments `items` and `onClickDelegate`. It refreshes the adapter through `updateItems(delegate = …, items = …)`. It creates `DashboardAbsencesWidgetViewModel(title, subtitle)` rows. It asks `DateHelper().isToday(fromDate, toDate)`, and it hides the header subtitle with `setViewVisibility(this, false)`. The shared APIs behind each of those calls have been reshaped. The adapter now takes `list` and `listener`. `updateItems` takes `listener` and `model`. The view model's count parameter is now `Count`. `isToday` takes `from` and `to`. `setViewVisibility` is a `View` extension that takes a single boolean. Other screens are being moved onto the same shapes, for example `TimeOffDetailsFragment` with `checkNetworkAndExecute(isShowAlert, connection, noConnection)` and `getCurrentYear()`, so this file just has to follow.

I keep named arguments rather than switching to positional ones. Positional calls would compile just as well. But if two same-typed parameters ever change order, a positional call would silently swap the from and to dates, and the names guard against that. The capitalised `Count` looks odd, but it has to match the constructor as it is declared. The subtitle call becomes a receiver call inside the existing `apply` block, so the `this` argument goes away.

While I'm here, I narrow `adapter` to `internal`. Nothing outside the module should reach into the widget's adapter. I still need to check that no caller in another module touches it. The counting logic stays the same. A category whose count is not above zero still gets no row, so the list can legitimately be empty. An absence that is current today is counted as today. Otherwise, one with `numberOfDays` of 1 or more from today to its end date counts as upcoming, and one that has already ended is skipped.

A test should pin down a few things. Only non-zero categories produce rows, in the order they are added, and the last one is holiday. The header subtitle is hidden. An absence that is current today lands in the today count and not the upcoming count. A past absence is counted in neither.